Saving edited audio fails when the output file path contains spaces or other characters the shell splits on. The input path already works in this case, but the output path does not. Any file name the user picks should save correctly, in every format and in every editing screen.

In PelroLinClickListener, the FFmpeg argument arrays wrap the input path, fragment.pathHistory[fragment.historyIndex], in literal double quotes. The output path, fragment.outputPath, is passed bare in all three branches: the m4a-style one with aac and -vn, the mp3 one, and the default one. If the arguments are probably joined into one command string and re-tokenized on whitespace, as the quoted input suggests, then an output name with a space gets split into several arguments, and FFmpeg writes to the wrong target or fails. The fix is to wrap the output path in quotes the same way as the input, so both paths follow one convention. I am not changing how runFfmpeg parses its arguments, since that would affect every caller.

The same bare output path shows up in ConvertFormatClickListener, for each outputFormat, and in TrimAudioClickListener's trim and concat commands, so all of them need the same quoting. Other listeners probably need a look too. A path that itself contains a double quote would still break. A test should save files whose names contain spaces, one per format branch, and check that the file lands at exactly fragment.outputPath.